Several screens compare the device's API level against bare integers such as 23 and 21, and set colors as opaque negative decimal numbers. These magic numbers are hard to read and review. The checks and colors should state their meaning directly, with behavior unchanged.

In HomeFragmentFiles, the write-storage permission check runs only when Build.VERSION.SDK_INT >= 23. The comment above it explains why: from API 23, permission is checked at tap time. The bare 23 only makes sense if you remember that it is Marshmallow. Build.VERSION_CODES.M has the value 23, so comparing against that constant keeps the same inclusive bound and reads as intent. I am keeping the same >= comparison, so devices at exactly API 23 still take the permission path. I am not moving to a helper such as ContextCompat. That would be a behavioral refactor, and this pass is about naming only.

The same cleanup goes to the other call sites. The status-bar checks in HomeActivity and NewActivity use >= 21, which becomes LOLLIPOP. The negative decimal colors in AlertOKCancel, AlertThirdOption and ColorPicker become 0xAARRGGBB literals. Each hex value must equal the old int; for example, -14145496 is 0xFF282828. A test or careful review should confirm that every color renders identically and that permission prompting still starts at API 23.